When a meter type notification arrives, the inverter detail screen always rebuilds its list from the standard local inverter data. On SR and TQ inverters this shows the wrong items, and cloud views get rebuilt from local data too. Each view should keep its correct source.

The BleNotifyMeterType branch rebuilds the adapter and its layout manager from LocalInverterDataFragment.configDetailDatas for the current tabIndex. That static source belongs to the generic local inverter. SR and TQ inverters keep their configs in SRLocalInverterDataFragment.configDetailDatas and TQLocalInverterDataFragment.configDetailDatas. So a meter type change on those models replaces their list with the generic one. The branch also runs when the fragment shows cloud data, where a BLE meter notification should not rebuild anything from local sources.

I guard the branch with !isCloud. Then I pick the source the same way the inverter type is chosen elsewhere: InverterSettingActivity.isSRInverter first, then isTqInverter, otherwise the generic one. The existing filtering by meter type on the first tab of three-phase models then runs on that list. A null source or a missing tab still does nothing, because of the safe calls. A test should check that an SR or TQ detail screen keeps its own items after a meter type event, and that the cloud view does not change.